The sector selection dialogs register their listeners through methods named addItem and removeItem. Those names suggest adding and removing list entries, but the methods only attach the sector and sub-sector selection callbacks. Callers are easy to misread. The methods should be named for what they do, and every call site should be updated.

In SectorSelectionDialog, addItem passes the listener to both the b2b and b2c adapters through setSelectionListener. removeItem passes its listener only to the b2b adapter through setSubSectorListener. ListSelectionDialog follows the same pattern with its primary and secondary adapters. Nothing is added or removed in either dialog. The names are simply wrong, and at call sites like this activity's sector dialog setup, "removeItem(new ItemActionListener...)" reads as if it deletes something. I'll rename the two methods to setSelectionListener and setSubSelectionListener. That matches the existing parameter names and, apart from SectorSelectionDialog's setSubSectorListener, the adapter setters they forward to. I'm not adding overloads or keeping deprecated aliases, because the callers are all in-app.

Behaviour stays the same. The selection listener still reaches both adapters, and the sub-selection listener still goes only to the B2B/primary adapter. Both dialog classes change, along with every caller: this activity, the other LeadCreationMandatory variant, LeadCreationMandatoryUSA, and LeadCreationDialog. A successful compile is the main check. A test should confirm that picking a sector and picking a sub-sector still fire their respective callbacks.